The model-family type has different names in different parts of the forecast code. The consensus and voting logic in WeatherConditionResolver groups models into families under one name. The per-family weighting in EqualityPolicy and the aggregate resolution in ConditionHierarchy use another name for the same idea. This makes the code hard to follow. It also means the resolver's family keys and the weighting's family keys may not be the same type. All of these places should use one family type. Grouping, voting and weighting should then agree, with no change in which models fall into which family.

The resolver assigns each model a family by switching on `v.model.ordinal()` and picking a `WeatherModelId` constant. It does this in four places:
- grouping valid native models into `familyIds`,
- building `nativeFamilyIds`,
- building `availableFamilyIds` from the derived values,
- keying the `groupedValues` `LinkedHashMap` in the VEILED voting check.

Ordinals 0 to 21 are mapped. Any other ordinal calls `Failures.unreachable()` and returns null. A comment already warns that all four copies must stay identical.

The family type is being unified across the code base. `EqualityPolicy.toWeatherModelId` and the switches in `ConditionHierarchy.resolveAggregate` are moving from their old family type to `WeatherModel`. If the resolver keeps producing `WeatherModelId`, it will build family lists and maps from a different type than the weighting code uses. Any place that compares or looks up families across the two would quietly stop matching, or would fail to compile once the old type is gone. So this file has to switch its element types, local variables, map key type and constant references to `WeatherModel` in all four places.

The code suggests a tidier option: replace the four inline switches with one call to the shared mapping in `EqualityPolicy`. I am not doing that here. That method takes the chip-item model type, and I would need to confirm that `v.model` has exactly that type before routing through it. More importantly, I want this step to be a pure type rename with identical grouping behaviour, so any difference in results points to a real bug and not a refactor. Collapsing the duplicates is worth doing next. Until then, the comment about keeping the copies identical still applies. I will reword the ordinal comment to name the new type, and I will keep the mapping table exactly as it is.

For edge cases, the ordinal-to-family table must come through unchanged. That covers the shared families: 0 and 1 both map to `MF_AROME`, and 4, 5, 11 and 18 all map to `DWD_ICON`. I also need to check that `WeatherModel` actually has every constant the switches reference, including `CHMI_ALADIN` for ordinal 21 and `UWC_HARMONIE`, `BOM_ACCESS`, `CMA_GRAPES` and `JMA_GSM`. Out-of-range ordinals should still reach `Failures.unreachable()` and return null. Insertion order in `groupedValues` depends only on the order of `values`, so iteration order is preserved. Enum keys keep identity equality and hashing.

Beyond this file, I need to search for any remaining imports or uses of `WeatherModelId` and of the older family name. That includes callers that read the resolver's family lists and anything serialized under the old type. Any such use probably needs the same rename. I will remove unused imports here once the old type is no longer referenced.

Tests should pin down four things:
- each ordinal from 0 to 21 resolves to the expected family in the resolver;
- the resolver and `EqualityPolicy.toWeatherModelId` agree on the family for every model;
- in the voting path, two variants of one family, such as ordinals 7 and 9, cast a single grouped vote;
- a consensus run over mixed native and derived models gives the same outcome as before the rename.